The volume controller is hard to read and review. Its parameters carry generic names such as paramAudioManager, performSession, paramInt1 and paramBoolean, which say nothing about what they hold. The audio stream is passed as a bare 3, and only a comment explains that this means the music stream. Anyone changing the volume or mute behaviour has to decode this first, and mistakes come easily. The wanted outcome is for names and stream references to describe their meaning, with no change at all to how volume is scaled, stored, set or muted.

Today VolumeController takes its AudioManager and SessionManager through a private constructor and a Factory.getOrCreate that builds the single instance. The parameter names are opaque, and getOrCreate even calls its session argument performSession. scaleVolume takes paramInt1 and paramInt2. It returns 0 when the first is at or below zero. Otherwise it computes second times first divided by 50 and raises a zero result to 1. getMaxVolume, getCurrentVolume, setMute and setVolumeLevel all pass the literal 3 to AudioManager. One comment in getMaxVolume says that 3 is STREAM_MUSIC.

Nothing here is broken in behaviour. The problem is only that the meaning lives in comments and in my head instead of in the code. So I rename rather than restructure. The constructor and getOrCreate take audioManager and sessionManager. scaleVolume takes knobValue and maxVolume, which matches its doc comment about knob values. setMute takes mute, and setVolumeLevel takes knobValue, which fits the existing comment about storing the unscaled knob value. In place of 3 I use AudioManager.STREAM_MUSIC everywhere. The comment that explained the literal then has nothing left to explain, so I drop it. I could hold the stream in a private field or a local constant. But the platform constant already names it, and adding another indirection would only hide it again.

I want the behaviour to stay identical. By that same comment, STREAM_MUSIC is the stream the literal meant. The arithmetic in scaleVolume keeps its order, multiply then divide by 50, so truncation does not change. The zero and negative guard and the raise-to-1 rule stay as they are. setVolumeLevel still writes the raw knob under "vol_level" before calling setStreamVolume with flags 0. The strings passed to Intrinsics.checkNotNullParameter, "am" and "sessionManager", are message text, and I leave them untouched so that any failure output reads the same. getOrCreate still creates the instance only when none exists.

The same cleanup fits the neighbouring code that is being tidied alongside this. BoostController gets descriptive parameter names, and its getBoost loses its stray locals. The view update helpers for the boost fragment drop their unused shift and mask locals and a duplicate knob lookup. I should check whether any callers use named or reflective access to these parameters. That is probably not the case for Java parameters, but it is worth a quick look.

A test should pin down that nothing moved. scaleVolume should return 0 for knob 0 and for negative knobs. It should return 1 where the product truncates to zero, for example knob 3 with a small max volume. It should return max times knob over 50 otherwise. setVolumeLevel should store the unscaled knob under "vol_level" and call setStreamVolume on STREAM_MUSIC with flags 0. setMute should forward its flag to setStreamMute on STREAM_MUSIC.